On the other-apps screen, a row in the app list can change the stored on/off status of an app it no longer shows. Once a row is reused for a different app, rebinding it or toggling its switch can still write to the app the row held before. One case is a touch that was cancelled before the row was rebound. Another is a row rebound to an app whose icon cannot be found. Each switch should only ever change the status of the app its row currently shows, so that users' alert settings are never silently altered.

In ListAdapterOtherApps.onBindViewHolder, the switch gets a new OnCheckedChangeListener only in the normal branch, after setChecked has already run. A recycled holder therefore carries the previous app's listener into bind. The comment there says the isTouched check keeps these rebind changes from being written. That only holds if isTouched is false at the time. A touch that goes down and is then cancelled probably leaves it set, so the setChecked call during the next bind writes the old app's status. The placeholder branch, taken when Utils.getDrawableFromPackageName returns null, unchecks the switch and deletes the stored entry. As far as the lines show, it never swaps the listener, so a later toggle on that row writes the previous app's package.

I could patch each symptom separately by resetting isTouched on cancel and attaching a listener in the placeholder branch too. The simpler fix is to clear the listener with setOnCheckedChangeListener(null) as the first step of binding the switch. Then no setChecked call during bind can reach a stale listener, whichever branch runs. The placeholder row simply has no listener. The normal branch still attaches its own fresh listener afterwards. I will replace the old comment about isTouched with one explaining why the listener is cleared first.

The test should use an adapter over three apps: alpha stored as "1", beta stored as "0", and a third package that probably has no resolvable icon. It should send ACTION_DOWN then ACTION_CANCEL to row 0's switch and rebind that holder to position 1, then check that alpha is still "1". Next it rebinds the same holder to position 2, touches the switch, and checks that beta is still "0".